When a user who still owes the questionnaire taps through the prompt on the home screen and then backs out of the questionnaire without finishing it, the home screen does not ask again. The user lands back on home with no prompt and no clear path forward. What I want is this: whenever the questionnaire comes back unfinished, the home screen asks for it again, and starting a workout program stays unavailable until it is actually completed. Otherwise users can get stuck, or skip the questionnaire by accident, and the app never collects the answers it depends on.

The home screen checks the questionnaire status and shows a prompt whose positive button opens the questionnaire for a result. The existing test covers the happy path: the questionnaire is finished, `onActivityResult` arrives, and the start workout button becomes enabled. It looks like nothing handles the cancelled case. When the result comes back with `Activity.RESULT_CANCELED` under request code 1001, the prompt has already been dismissed and is probably never raised again. The user is left on home with the start button disabled and nothing telling them why.

I plan to treat any unfinished return the same way as the first visit: re-run the status check and show the prompt again, and leave the start button disabled. Re-checking on every `onResume` is tempting, but it risks stacking dialogs and repeating the backend call every time home comes to the front. Reacting to the returned result is more targeted. The ordering matters, though. On a real device the result is delivered while the activity is paused, just before it resumes, so the new dialog must not be shown against a paused window or lost. It should appear once home is in the foreground. The status check is asynchronous, so the dialog appears later, after the check answers. I also need to make sure that a result arriving while a prompt is already showing does not open a second one.

The test should follow that real sequence: set up home for a user who needs the questionnaire, wait for the first prompt and tap its positive button, then pause, deliver the cancelled result for 1001, and resume. It should then keep idling the main looper until a dialog other than the first one is showing, and finally assert that the start workout button is still disabled.